In CollectCouponsActivity, the recommend list's click handler names its Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the handler harder to read. It should use a plain name, and behaviour must stay exactly the same.

The item click listener on recommendListView builds an Intent to CommodityDetailsActivity. It puts "id" and "courseId" from couponsData.getRecommendList().get(position) into it and starts the activity. The variable is called `intent1`, but no other intent lives in that scope. The suffix only misleads someone reading the code, so I rename it to `intent`. A method that pulls out intent creation might be tidier, but that is more than this cleanup needs. The extra keys, the order they are set in, and the indexing by position all stay as they are. So does the comment saying the adapter rows must match the recommend list order from index 0.

The name is local to onItemClick, so nothing outside the handler has to change. A quick check that no other variable named `intent` is in scope would rule out shadowing. No behaviour changes, so a test only needs to confirm that clicking a row still starts CommodityDetailsActivity with the same "id" and "courseId" extras.